The page-update coroutine is hard to read and maintain because it refers to its result check, the image loader and the image request builder only through unclear short names, and it implements the three-argument function interface as a raw type. These should read as the standard Kotlin and Coil library calls they stand for, with behaviour unchanged, so the theme-background loading code can be understood and safely changed.

Right now invokeSuspend begins with D7.l_2.A(result), which is probably the usual check that rethrows a failed continuation result. In the background-theme branch the loader comes from b1.a_2.a(context), typed as b1.j_2, and the request builder is a k1.f_2. These look like Coil's loader and request builder, so I am switching them to ResultKt.throwOnFailure, Coil.imageLoader and ImageRequest.Builder. I am also giving Function3 explicit Object type arguments rather than narrowing them. That clears the raw-type use without changing the erased signature of invoke. The matching edits in the habit-edit and icon-pack code follow the same approach.

The builder is still used through builder.c = url and builder.b(backgroundView). In the habit-edit setup those same calls become data, target, build and enqueue. Here I am only retyping the declarations for now, so I still need to check whether these member accesses resolve on ImageRequest.Builder or need the same renaming. A test should pin down two things: in the background-theme mode the theme's image URL is loaded into binding.background, and a failed result passed to invokeSuspend still throws instead of being ignored.